Accounts should only come into being when a wallet is loaded, yet Wallet lets any caller create one. It also has its own coin-type account filter, which repeats WalletApplication's. Accounts should be looked up in one place, and the app should treat the first account as last used until one is chosen.

Right now Wallet.createAccount is public and returns a plain WalletAccount, even though it always builds an HDAccount with accounts.size() as its index. Because of that, fromJson has to cast the result back to HDAccount before calling loadJson. Wallet also has a getAccounts(CoinType) that loops over its accounts and filters by getCoinType(). WalletApplication does the same filtering over getAllAccounts(), using the generic WalletAccount<?, ?> type. I'll make createAccount private and have it return HDAccount, which removes the cast. I'll also delete Wallet's filter so the app's version is the only one left.

I could keep the wallet's filter and have the app delegate to it. But the app already has a list-based getAccounts(List<CoinType>), so the single-type version can just pass a singleton list to that. Any callers of the removed methods still need a look. Once creation is private, setWallet must handle a missing or stale last-account id by touching the first account's id, and only when the list isn't empty. A test should check that loading from JSON restores each account's type in order, that filtering by type matches, and that a fresh wallet gets its first account as last used.